The movie search adapter still loads poster and ad images through our own image-loading layer (the ImageLoader, ImageLoaderRequest, ImageRequestBuilder and related option helpers), while the home adapters are moving to Coil 3 directly. Keeping two image stacks means duplicated configuration, casts between loader types, and a wrapper that has to be kept in step with Coil. The search results should load movie cards and ad banners through Coil 3, with unchanged visible behaviour: same image source, same fallback drawable, same low-end device handling, same fill scaling and same click handling.

Today the bind path in MovieSearchAdapter has two nearly identical branches, one for movie rows and one for ad rows. Each gets a loader from ViewUtils.getShapeManager as an ImageLoaderRequest, picks a fallback drawable with FlagUtils.pickByTestMode (portrait or landscape default background), and fills an ImageRequestBuilder by assigning its data field directly. It then sets crossfade to the inverse of LowEndDetector.lowEnd, sets allow-hardware to LowEndDetector.lowEnd, binds the target view, assigns the scale field directly, and finally casts the loader to our ImageLoader to enqueue whatever ViewUtils.buildSpec returns. The movie row uses movie.description as the image source, passed through even when null or empty, and the ad row uses ads.url.

The need comes from the wider move to Coil 3. ViewUtils.getShapeManager is being changed to hand back a coil3.ImageLoader, and the sibling adapters (MovieCardAdapter, MovieThumbnailAdapter, CastAdapter) now build coil3.request.ImageRequest.Builder objects and call enqueue on the loader directly. Once getShapeManager's return type changes, this file stops compiling: the ImageLoaderRequest local no longer fits, and the cast to our old ImageLoader is meaningless. So this adapter has to follow the same pattern rather than keep a private adapter layer around the old types.

I will swap the imports for coil3.ImageLoader, coil3.request.ImageRequest and coil3.size.Scale, type the loader locals as Coil's ImageLoader, and use ImageRequest.Builder with its fluent data(...) and scale(Scale.FILL) calls instead of field assignment. For the three option helpers I will use the same calls the home adapters now use: E2.j.a for the first boolean, and E2.l_2.a and E2.l_2.g for the second boolean and the target view. Those names are unclear on their face, so I should check what each one configures on the builder before relying on them. The arguments stay exactly as they are today, !LowEndDetector.lowEnd for the first flag and LowEndDetector.lowEnd for the second, so the low-end split is not reinterpreted as part of this move. I could wrap these in a new local helper to hide the odd names, but matching the other adapters keeps the migration uniform and easier to review together.

ViewUtils.buildSpec is still called with the builder twice and the fallback drawable twice. It probably now accepts an ImageRequest.Builder and returns a Coil ImageRequest, since MovieCardAdapter stores its result as coil3.request.ImageRequest, but I still need to confirm its signature so the enqueue call type-checks without a cast. I also need to verify that getShapeManager returns a Coil loader for every call site and that nothing else in the project still expects the old ImageLoaderRequest from it.

Edge cases to keep intact: a null or empty description still goes to data(...) unchanged, and Coil should then show the error or fallback configured by buildSpec rather than throw. Ad rows still set only a click listener, with ClickHandler receiving the ad item, while movie rows keep click plus long-click. Listener setup after loading must still happen on every bind so recycled holders report the current item.

A test should pin down, for both row types, that one request is enqueued per bind, that its data equals description or ads.url (including the null case), that scale is FILL, that the target is the bound ShapeableImageView, that the two option flags follow LowEndDetector.lowEnd in the same direction as before, and that the fallback drawable follows the test-mode flag.